The four-argument factory methods on enum types (and the sibling type implementations) take an `id`, but the id is silently dropped. Creating an enum literal, primitive attribute, complex attribute, extension attribute or any of the referenced attributes through the `(…, String id, int x, int y)` overloads produces a node that does not carry the requested id. Callers that supply a stable identifier, for example when recreating or synchronizing models, cannot rely on it. These overloads should honour the given id exactly as the full variant with width and height does, while keeping the default size.

Every `new…(…, String id, int x, int y)` overload in `EnumTypeImpl` is meant to be a thin convenience wrapper that fills in `-1, -1` for width and height. Right now each of them forwards to the overload without an id, `new…(…, x, y, -1, -1)`. That sets position and default size but ignores the `id` parameter. The compiler accepts it because both overloads exist and the id-less one is a valid target. It looks like a copy-paste slip that was repeated across all the attribute kinds.

The fix is to forward the id by calling the `(…, id, x, y, -1, -1)` overload in each wrapper. That overload probably already exists on the interface. The same class provides `(…, int x, int y, int width, int height)` variants, and the doc comments describe those variants as the same steps as `newUserAttribute`: check containment, attach, move, resize, no postCreates. I could instead reimplement the id handling inside each four-argument method. That would duplicate the creation logic and risk drifting from the full overload, so delegating with the id is the smallest correct change.

This applies to every affected method in this class: `newReferencedBidirectionalAttribute`, `newReferencedComplexAttribute`, `newEnumLiteral`, `newReferencedExtensionAttribute`, `newReferencedPrimitiveAttribute`, `newComplexAttribute`, `newExtensionAttribute`, `newReferencedUserAttribute`, `newPrimitiveAttribute` and `newBidirectionalAttribute`. The argument order must match the full overload. The id comes after the referenced attribute or `process` argument and before `x`. Putting it anywhere else would either fail to compile or, if some overload happens to line up, quietly pick the wrong method. I should check each call site against the declared signature.

The same pattern is repeated in the sibling implementations. `UserTypeImpl`, `ReferencedUserTypeImpl` and `ConcreteTypeImpl` have identical wrappers, including `newUserAttribute` where it exists. Those need the same correction so that behaviour is consistent no matter which container type a caller works with. There are probably more generated or hand-written type classes with the same shape, and I should search the project for other `(…, x, y, -1, -1)` calls inside id-taking methods.

On edge cases, the default width and height of `-1` stay unchanged, so size handling should not change. What a null or empty id does depends on the six-argument overload, probably either generating an id or treating it as missing. The wrappers should not add their own checks and should pass the value through as given. Callers that previously relied on the id being ignored and an automatic id being assigned will now get the id they passed. That is the intended behaviour, but anyone passing placeholder ids should be aware of it.

A test should create each element kind through the four-argument overload with an explicit id on an enum type. It should then assert that the returned node reports that id, that its position matches `x` and `y`, and that it has the same default size as the id-less four-argument variant. Repeating this for the user, referenced-user and concrete type implementations would confirm that all the wrappers now agree.